Copying a file onto a name that already exists silently replaces the existing file, so an earlier file with the same name is lost. Callers need a way to keep both: the new copy should land under a free name next to the old one, such as NAME_1.EXT or NAME_2.EXT, and the caller should learn which path was written.

The two-argument copyFile(source, target) copies straight to the target and only logs an error when an IOException occurs. I assume it overwrites an existing file, but I still need to check that. I want to leave its behaviour alone for current callers. So I'll add an overload that takes an ifExists mode and a public int constant for the numbering mode. Any other mode value falls through to the plain copy. Keeping the mode as an int matches the existing style and leaves room for more modes later. The overload returns the path it actually wrote, because the caller otherwise can't know the new name.

To find a free name I split at the last dot. I only use that dot if it comes after the last File.separatorChar, so a dot in a folder name isn't mistaken for an extension. A name with no extension gets the number at the end. I start at 1 and count up until no file exists under that name.

Edge cases to note:
- On Windows, a path written with '/' compares against the wrong separator.
- A copy failure is still only logged, so the returned path may not exist.

Tests should pin down:
- A missing target is used as is.
- Existing targets step through _1 and _2.
- Extensionless names and dotted folder names are handled.